Dragging a screen off the video wall misbehaves. The device can show up twice in the receiver list. The Save button stays enabled even though the wall now has a hole. Drops can also be judged against the wrong area. A dropped screen should empty its cell and appear in the list exactly once, and Save should turn off, so an incomplete wall can't be saved.

Both video wall fragments have the same branch for a drop outside every cell (item < 0). It always appends the dragged device to rxListSource and notifies an insert at the end. If the device is already in the source list, it gets added a second time. The branch also never calls setSaveEnable, so Save keeps whatever state it had before the cell was emptied. In addition, inArea compares the event's rawX/rawY against getLocationInWindow. Raw coordinates are screen-based, so hit-testing is off whenever the window isn't at the screen origin. I'll switch that to getLocationOnScreen in both fragments.

In the drop branch I'll take the device from rxListVideoWall, add it only if rxListSource doesn't already contain it, and pass that same instance to setDevicePosition(-1, …). Then I'll call setSaveEnable, and notify the RX adapter of an insert only when something was actually added, so the adapter count stays consistent. I'm not rewriting the list model, because this keeps the behaviour local. Tests should cover two things. After dragging a placed screen onto the RX list in the edit page, Save becomes disabled. In the free-grid case, the list adapter still reports 2 items, with no duplicate.